The main menu still launches the five test screens as test1 through test5, but the non-verbal test activities now live as nonVerbalTest1 through nonVerbalTest5 in the com.brinoria.iq.test.check.your.iq package. As a result the menu no longer points at the right screens and probably will not build. Each of the five buttons should open its matching non-verbal test, whether it launches the test directly or waits for the interstitial ad to close first. Without this, users cannot reach any of the tests from the main menu.

Right now the_main_menu launches a test in two places. Each of the five button click listeners either sets test_to_load to a string from "test1" to "test5" and calls inter.show(), or starts the activity straight away in its else branch. The interstitial's AdListener then reads test_to_load when the ad closes and starts the matching activity. Both paths build an Intent against test1.class through test5.class, so there are ten references that depend on those class names.

The need comes from the test activities themselves. They are now nonVerbalTest1 through nonVerbalTest5 under com.brinoria.iq.test.check.your.iq. The menu names the old classes with no imports, which means it relies on them sitting in its own package under the old names. That assumption probably no longer holds. I will import the five new classes explicitly and point all ten Intents at them. Whether the menu shares that package is worth a quick check, because the imports are harmless either way.

I am deliberately leaving the routing strings alone. The comment in the ad listener says the test_to_load values must match what the click listeners assign, and any other value closes the ad without opening a test. Renaming the strings to something like "nonVerbalTest1" would be tidier, but it widens the edit to ten spots that must stay in lockstep. The only gain would be cosmetic. Keeping "test1" to "test5" as opaque keys keeps both sides matching, and it leaves the fallthrough behaviour exactly as it is. I am also not keeping the old class names around as thin aliases, because that would just hide the rename.

For edge cases, the ad path and the direct path both have to map button N to nonVerbalTestN. An off-by-one mix-up in one branch would only show up depending on whether the ad was shown. If test_to_load holds any other value, including whatever it starts as, closing the ad still opens nothing, and that stays as it is. Beyond this file, the activity declarations in the manifest need a look. If they still name the old classes, the new ones cannot be started, and any layouts or other callers that refer to test1 through test5 should be checked too.

A test should pin down that each of the five buttons starts nonVerbalTestN with its matching number in both situations. One is when the listener takes the branch that shows the interstitial and the ad is then closed. The other is when it takes the else branch and launches directly. It should also confirm that closing the ad with an unrecognised test_to_load starts no activity. With Robolectric, checking the next started Intent's component class for each case would cover all ten call sites.